Every Robolectric Compose test builds its rule by calling createEmptyComposeRule() directly, each file on its own. Any change to how that rule gets set up then has to be repeated across the whole suite. The tests should get their Compose rule from one shared place so they stay consistent.

Right now ConfirmationDialogTest, along with MastodonConnectTest, ShareActivityTest and many others, declares `@get:Rule val compose = createEmptyComposeRule()`. This spreads the rule's construction over every test class. If we ever need to adjust it, for example how Compose waits for idle under Robolectric's looper, we would have to edit every file and would likely miss one. I'm adding a composeRule() helper to the existing `testing` package, which already holds FlapServerRule, all, openHome and waitFor. Each test then imports testing.composeRule and drops its androidx.compose.ui.test.junit4 import.

The helper should probably return the same kind of rule as before, so that existing calls like onNodeWithText and performClick still work unchanged. Rule ordering has to be kept where it is explicit: ProfileTest keeps order = 1 after the flap rule at order = 0. Other files beyond these use the rule too and need the same switch. After the switch, the existing tests should pass without any changes to their bodies.